Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast, for example in GoodDetailActivity's login and spec-selection checks and its add-to-cart reply. A reader cannot tell what that 0 means without looking up the Android constant. The calls should state the intended duration by name, with no change to what users see, so the code reads clearly and stays consistent.

In GoodDetailActivity, dealBuyAndAdd shows "请先登录" when the user is not logged in and "请选择规格属性" when no attribute is chosen. The add-cart reply handler shows the server message from addCartData.getMessage() when the call does not lead to the order screen. All three pass the literal 0 as the last argument to ToastUtiles.makeToast. That argument is probably passed on to Android's Toast as its duration. If so, 0 equals Toast.LENGTH_SHORT, and the literal only hides that. I will use Toast.LENGTH_SHORT and import android.widget.Toast. Choosing LENGTH_LONG or a custom default would change behaviour, which is not the goal. Changing makeToast's signature would be larger and touch every caller's semantics, so I am leaving it alone.

The same literal appears in many classes: the share-argument helper, the order, news, letters, coupons, withdrawal and personal-info screens, and PublicClass. Each one gets the same replacement and import so the codebase stays uniform. It is worth checking how makeToast uses the parameter in case it does more than pass it through. Because the value is identical, runtime behaviour should not change. A test, if one is written, would only confirm that these paths still show a short toast with the same text.